The dark-mode chooser does not work end to end. Its radio-button listener and its observer reach into fragment members (a static initial-mode value, a raw initialized field, the view-model delegate) that the Kotlin fragment does not expose that way. Choosing a mode should store it and close the chooser. The first callback during the initial selection should still be ignored.

Right now `DarkModeRadioListener` reads `DarkModeDialogFragment.INITIAL_MODE` into a local it never uses. It toggles `initialized` directly and calls `viewModel.getValue()` as if the Lazy delegate were a plain Java field. In the Kotlin fragment, `viewModel` is a private delegated property, so Java cannot reach it like that. This is probably the reason the chooser is broken. `DarkModeObserver` has the same dead `INITIAL_MODE` read. I'll drop both dead reads. I'll also make the listener use the Kotlin-generated accessors: `isInitialSelection` and `setInitialSelection` for the one-shot guard, and `getViewModel()` for the view model. That means `viewModel` has to stop being private. I prefer this to adding Java-visible static fields, because the fragment's Kotlin API stays the single source.

The behaviour must not change otherwise. While the flag is set, exactly one callback is consumed and nothing is saved. After that, the checked id maps to 3 (off), 2 (on) or 1 (system), and the save is launched. Dismissal follows without waiting for the save. The fragment also needs a graph that builds its view model factory, which the new component and module provide. A test should pin down two things. The stored system default should show as checked first. Clicking "on" should store 2 and remove the chooser.